The status-bar and navigation-bar show/hide calls pass bare integers such as 1 and 0 to the underlying services, and each call site explains their meaning in a comment. I want these calls to use the named UI state values, so the meaning of each value is visible in the code and stays the same across the SDK layers.

In EnjoySDKSupport the status-bar toggle turns the boolean `show` into an int for `systemUi.setStatusBarShowStatus`. It passes 1 for true and 0 for false, and only a comment says what those numbers mean. EnjoySDK does the same thing for the V1 navigation path by comparing `status == 1`. The numbers probably line up with states that McStateCode already names as UI_SHOWING and UI_HIDEING, so I will reference those constants in both places and import them. I am not adding a new mapping helper because the ternary is already simple. The one thing to check is that UI_SHOWING really is 1 and UI_HIDEING really is 0. If they differ, this stops being a readability change and starts changing behaviour.

For the V1 navigation branch, every value other than UI_SHOWING still gives false. That matches the current comment, which says 0, 2, -1 and any other value all pass false. The V2 path keeps passing the int through unchanged. A test should confirm that `show = true` sends 1 and `show = false` sends 0 to the status-bar service, and that only status 1 gives true on the V1 navigation path.